The Kotlin code for the video queue screen reads views from VideoQueueBaseBinding by names the class does not offer: the close and shuffle buttons, the queue list and the queue title. Those callers cannot compile. The binding should expose those views under the names the callers already use.

VideoQueueBaseBinding currently holds a titleText field, which its constructor sets, and nothing more that the Kotlin side can reach. The callers read btnClose, btnShuffle, rvVideoQueue and tvVideoQueue as Kotlin properties, so they need Java getters named getBtnClose and so on. For the title there is already a field, so getTvVideoQueue can simply return titleText. The other three have no fields, so each getter looks the view up on getRoot() by its R.id: btn_close, btn_shuffle and rv_video_queue.

I prefer plain getters to adding fields and changing the constructor, because any code that builds this binding would then have to change as well. The same approach is used for the other binding classes that change with this one. One thing to watch: findViewById returns null if the layout has no view with that id. Each id probably needs a check against the video queue layout. A test should inflate that layout and confirm that each getter returns a non-null view of the expected type.